The data binding mapper does not know about the map_marker and banner layouts. When the app inflates the small station marker on the map, or the banner, through data binding, no binding class is returned. The map therefore cannot render the small availability marker the way it renders the large one. The banner cannot be bound either. Both layouts should resolve to their binding classes through the central mapper, like every other bound layout. A layout whose tag does not match should fail with a clear error.

DataBinderMapperImpl keeps a layoutIds table that maps each R.layout to an internal integer constant. The constants currently run up to LAYOUT_WALLETTRANSACTIONITEMLAYOUT at 63. A switch then turns a view's tag into the matching binding object. map_marker and banner have no entries, so a lookup for them matches no case, and the caller probably gets no binding back. There is a new MapMarkerBinding class: one markerView whose background is set from backgroundDrawable when bindings run. Its constructor is public and takes a View, but inflating it through data binding only works if the mapper knows the layout.

I'm following the pattern the file already uses rather than inventing another lookup path. I'll add LAYOUT_MAPMARKER = 64 and LAYOUT_BANNER = 65 after the last existing constant. Each layout id goes into layoutIds, and each gets a switch case that checks the tag exactly: "layout/map_marker_0" builds MapMarkerBinding, and "layout/banner_0" builds BannerBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the tag received, as the existing cases do. The banner binding follows the Impl naming. I still need to check that BannerBindingImpl resolves from this file's imports or package. The comment about initial capacity says 63, which is now stale and needs a look. The map itself is probably still fine at a larger size.

I also need to confirm that R.layout.map_marker and R.layout.banner exist, and that their root tags match the strings above. A test should inflate each layout and assert the concrete binding type it gets back. It should also check that a view with a wrong tag raises the exception with the expected message. For the marker, it should check that executing bindings applies backgroundDrawable to markerView.